Play records lose the drama details they cache. The store keeping each drama's JSON, keyed by drama id, holds values only in memory, and its API does not match how the play-record code calls it. The cached JSON should survive app restarts so a record reloads with its drama.

The play-record manager does two things with the drama JSON. When it saves a record, it writes the bean's JSON to KeyValueStore under the drama id. When it queries a record, it reads that JSON back and attaches it with setVideoJson. Today KeyValueStore is a plain HashMap behind a public constructor, with getValue(key) and putValue. The manager, though, calls getInstance().getValue(key, "") and setValue, which do not line up with that class. Even if they did, everything would vanish on restart. KeyValueStore is becoming a SharedPreferences-backed singleton with getString/putString. I'm switching these two call sites to static KeyValueStore.getValue(key) and KeyValueStore.setValue(key, value). I still need to confirm that those static wrappers exist further down in the reworked store and map onto getString/putString.

The subtle case is a missing key. The old call passed "" as its default, but the one-argument getValue probably returns null. So record.setVideoJson may now receive null, and readers of getVideoJson need a look. A test should save a record, drop in-memory state, and check that the JSON still comes back. It should also check what an unknown drama id yields.